The "all replies" screen shows the reply-count label as an empty "()" instead of the actual number of replies. Users cannot tell how many replies a comment has. The label should show the real count in the parentheses, both on first load and whenever the list refreshes.

In loadData, the food_view_detail_comment_all_tv label is set to a literal "()" in both branches. That covers the first load, when allReplyAdapter is null and the list setup is posted to food_view_detail_comment_lv, and later refreshes that call notifyDataSetChanged. So the count is never shown. The fix is to build the text from a count value, "(" + num + ")", in both branches so the label stays correct after a refresh as well as on first display.

The num field probably still needs to be declared and filled, either from the intent extras or from the loaded reply data. That is the other part of the work, and I need to check where it gets its value and whether it changes when replies load. If num is never set, the label would read "(0)", which is at least honest. A test should load the activity with a known number of replies and check that the label reads that number. It should also check that a refresh updates the label.